The check that a newly registered merchant's shop tab shows a rating of 0.0 and a popularity of 0 (J25) is buried at the end of a long login-flow test. It belongs with the other shop tab tests, as a focused, self-contained test of that dashboard.

At the moment the J25 assertion is tacked onto the end of a login test in LoginJobsTest. After the registration steps and the dialog asking to certify, that test opens the "shop" tab, runs the app for 1500, and reads the TextViews act_shop_main_title_pj and act_shop_main_renqi_num by resource id. This ties a dashboard expectation to a long flow that has other concerns, so a failure there says little about which part broke. ShopTabTest already has a shop(...) helper that yields the current ShopMainActivity, and it exposes ratingTitle and popularityText. Using those is simpler than going back through findViewById.

I'll move the check into ShopTabTest as its own test, using a fresh merchant number, 13800000409, so that no seeded figures apply. It asserts "0.0" for the rating and "0" for popularity, exactly the strings the old test expected. I also take the block out of the login test, so the expectation lives in one place. I should confirm the number isn't already used by another fixture.